The user-setting difference check is currently bound to a separate UserSettingDifferModel. The goal is to fold that check into the NorveRoSync service, so that one service owns the "do the current program's settings differ?" query and all the mappers agree on what they ask.

Today UserSettingsMapper holds a UserSettingDifferModel as this$0. For the current HearingAidProgram it calls settingsRepository.isDifferentFromDefaults, passing the device serial number and the program id. The sibling mappers, CanHandleMapper, CanHandleEitherMapper, SideDifferenceMapper and RestoreFavouritesMapper, are moving to NorveRoSync as their owner. LorranorModelBundle will hold a NorveRoSync in its userSettingDifferModel field. ProgramRequestMapper already goes through NorveRoSync's favouriteRepository, and I am switching it from getFavouriteProgram to hasSettingsChanged.

If UserSettingsMapper stayed on the old type, CanHandleMapper could no longer build it. So I will retype this$0 and the constructor parameter to NorveRoSync and make apply call favouriteRepository.hasSettingsChanged with the same serial number and program id. That keeps the single-side path and the either-side path asking the same question. I am keeping the parameter name userSettingDifferModel so the edit stays small.

Some things still need a look. I need to confirm that hasSettingsChanged returns something flatMap can take, probably a Single<Boolean>. I also need to confirm that favouriteRepository is reachable from this package. A test should check that the mapper passes the serial number and program id unchanged and returns the repository's result.